The notification reward and its test rely on java.time.Clock. On Android that API probably exists only on newer system versions unless desugaring is set up, so the reward code may fail on older devices the game still supports. The reward should read the time in a way every supported device has. Tests must still be able to move time forward to check when rewards unlock.

Right now NotificationReward keeps a static Clock, _clock, set to Clock.systemUTC(). It reads the current time in two places. NotificationReward_Init adds interval minutes to it to get the alarm time. NotificationReward_GetRewardAmount compares it against the stored notification time and the last reward time. The test swaps in Clock.fixed at a set START instant plus some minutes, so its times are fully deterministic. The catch is that java.time is not something I want a shipping Android class to depend on. I could add core-library desugaring to the build, but that is a build-wide change made for one clock read. System.currentTimeMillis() works everywhere. So I'll keep a static long _clockOffset that tests set, and route both reads through one private Now() that returns the device time plus that offset. That keeps a single seam, and production behaviour is plain wall-clock time.

The cost is that the test no longer controls absolute time, only an offset from the real clock. The alarm check therefore can't compare against an exact instant. It has to accept a trigger time close to the real current time plus 1800000 ms, within a few seconds. The later steps stay relative: at(29) should still give 0 because the offset is under the 30-minute interval, and the steps after it should still unlock as they did before. tearDown must reset the offset to 0 so that no shift leaks into other tests. The java.time imports go from both files.